Screens that open the permission dialog tell it which request to show by passing a bare integer under "permissionType", such as 9 or 4. Nobody reading the call site can tell what these numbers mean, and they can drift from what the dialog expects. Each caller should name the request it wants in a readable way.

Right now the coffee machine selector navigates to permission_dialog_dest with "permissionType" set to 9 when Bluetooth scan/connect permissions are missing, and to 4 when Bluetooth is off. Only the nearby comment hints at what the value does. Other screens, like the machine, home network and connection flows, hard-code 3, 5 and 8 for location and scan the same way. So if the dialog's numbering ever shifts, every caller silently asks for the wrong request. I'll give the values names on PermissionsFragment, since it owns the meaning, and reference them from each caller. The bundle key stays as is and the values stay the same, so behavior doesn't change.

I'm not turning this into an enum or Parcelable because that would touch how the dialog reads its argument and widen the scope. Sending plain ints keeps the receiving side compatible. Each named constant still needs a check that it equals the number it replaces. A test should confirm that ENABLE_BLUETOOTH_SCAN_AND_CONNECT and ENABLE_BLUETOOTH still select the scan/connect request and the enable-Bluetooth prompt.